Several UI test classes each carry their own private helper for "a user who already logged in by phone" and, in some, "a fully logged-in user with profile and resources loaded". The copies have drifted: they use separate phone-number counters and save different subsets of the login fields. The launcher tests should seed a saved login the same way the other test classes do, from one shared place, so every suite starts from an identical and complete saved-login state. Behaviour of the launcher tests themselves must not change.

Right now the launcher test class has a private static savedLogin. It takes a phone from nextPhone(), logs that phone in against the backend State as "mb:" plus the phone, and builds a LoginInfo holding only the uid, access token and login token. It saves that through ApiSPUtils.saveLoginInfo and returns the State.User. The user and settings test classes have their own loggedIn helpers, and at least the settings class keeps its own PHONES counter. So the same setup is written several times, and each copy can pick its own fields and phone range.

The shared TestSupport class is where this setup belongs. It already starts the backend and provides waitUntil. I am giving it a public savedLogin, plus loggedIn and app for the other suites, with savedLogin and loggedIn built on one private save step. That step also records showId, credit level and nickname, so a saved login looks more like one the app writes. Once the launcher class calls TestSupport.savedLogin, its private copy and the LoginInfo import can go. ApiSPUtils stays imported because I expect other parts of the class still use it, though I should confirm that. nextPhone() also needs a look: if reading SMS codes or anything else still calls it, it stays. If not, it becomes dead code and should be removed.

Another option is a base test class that each suite extends. That would tie unrelated Robolectric classes into one hierarchy, and TestSupport is already a static utility that every suite reaches. Adding static helpers there keeps the pattern the code already follows. I am also not folding savedLogin into loggedIn. The launcher tests need the state before the app has loaded anything, because LoadingActivity itself is the code that logs in automatically and loads resources. Loading the profile and resource tables ahead of time would defeat what those tests check.

One edge case is how the returned object is used. The stale-token test calls State.get().login again on the returned user's account and phone, and another step sets spvswitch = 1 on a freshly returned user. Both expect the backend's live State.User, not a copy. The shared helper returns State.get().users.get(uid), which is probably the same instance that login created. If it were not, setting spvswitch would not reach the backend, and the juvenile-hall redirect would fail. I should check how users is populated. Phone numbers are the other edge case. The shared counter starts at 13300000000 and counts up, while the settings class used to start at 13600000600. Within one sandbox the numbers stay unique as long as every caller draws from that one counter. Any local counter that remains, such as nextPhone() in the launcher class, could collide only if its range overlaps, so I should check that too.

Beyond the launcher class, UserJobsTest and SettingsJobsTest need their own loggedIn and app helpers replaced with the TestSupport versions. They also lose the now-unused imports: Application, MyModel, ApiSPUtils where unused, LoginInfo, RuntimeEnvironment, ResourceManager and AtomicLong. This changes no behaviour in production code.

For tests, the existing launcher cases are the check, and they should pass unchanged. The first-start flow should still go through the terms dialog to auto-login and HomeActivity. A spent token should still show "登录已过期，请重新登录" and open LoginListActivity, and spvswitch = 1 should still lead to JuvenileHallActivity. The home, hall, tag-list, search and empty-search cases should keep working with the shared savedLogin. If the extra saved fields change what the launcher shows after auto-login, these tests are where that would appear.